The DI definition that builds LyricsViewModel no longer compiles. The analytics type it imports now lives elsewhere, and the view model's constructor uses new parameter names. The definition should build the view model again and pass it the same dependencies as before.

LyricsViewModelDefinition resolves a lyrics source, a tracking event sink, an analytics object and a string resolver from the scope, takes the request from the parameters, and calls the LyricsViewModel constructor with named arguments. The arguments are lyricsSource, trackingEventSink, lyricsAnalytics and stringResolver, with request last. Two things break this. The constructor's parameters are now repository, playbackTracker, trackRepository and formatter, and the analytics type has moved to lyricsreporting.TrackRepository.

My fix keeps the body the same. I import TrackRepository under the alias LyricsAnalytics, so the local declarations and the resolution call keep reading as before. The alternative is renaming every use, which touches more lines for no gain. Then I map each local onto its new parameter name. request stays last, as the comment in the definition requires. I still need to check that TrackRepository really is the type the view model expects for trackRepository, and not the similarly named RealmTrackRepository. A test should resolve the view model from a scope and check that each dependency lands in the right slot.